The pack dialog's archive file field is still built on the old path-field widget and the old mnemonic visitor. The other dialogs are moving to the newer input widgets and the dialog's layout helper. The field should become an editable combo offering the suggested archive names, with path completion and validation kept. Mnemonics should be assigned the same way as elsewhere, so that this dialog stays consistent with the rest and keeps working as the old APIs go away.

Right now the archive field is a PathField. Width is set with setVisibleChars(30), content assist is attached to its text control, and its text is read with getText() both when the radio type changes and in checkEditor, where a null result raises a VetoException. Mnemonics go through fileField.attachTo(buttonVisitor) and type.forEachButton(buttonVisitor). The other dialogs in this set already use assignMnemonics and attachTo against layoutHelper, createEditorRegistrar, and getText2 for validated text. So I switch the field to ComboInput and keep the existing list of items, which starts with archiveName. I keep the 30-column width through setColumns. The PathCompleter gets attached to getCombo(), and both text reads move to getText2().

I could keep PathField and only swap the visitor, but a combo suits the list of suggested names better, and it matches the new editor family. The null check has to stay meaningful, and I'm assuming getText2 returns null for invalid input, as getValidText did in FavoriteEditDialog. The type-change handler's null check also stays, so empty or invalid text still leaves the name alone. Registration with createEditorRegistrar and ControlBinder.add(fileField) still need to accept a ComboInput, and I should confirm that. A test should check three things: an empty field vetoes, switching between Zip and the other type rewrites the file extension, and completion works in the combo.